The DSD decode loop currently assumes that a frame on each side is as many bytes as there are audio channels. That holds for DoP, where a frame is 2 bytes per side, but native DSD output uses 4-byte frames. With native DSD, seeks can land mid-frame and leftover partial data after a write is misaligned, which garbles playback. The loop should take the real per-side frame size, 4 for native DSD and 2 for DoP. Seeking, silence filling and carrying partial frames forward should all stay frame-aligned in both modes.

Right now AudioDecodeLoop receives `channels` and uses it as the frame size in three places. It sizes the `blank` filler, which is `frameBytes * 256` bytes of 0x69. It rounds the seek target down to a multiple of `channels` before calling `source.seek`. It also computes `written = channels * playedFrames`, so the unplayed tail of `outLeft`/`outRight` can be shifted to the front. The local `frameBytes` is just an alias for `channels`. The bug is that channel count and bytes-per-frame-per-side are different quantities. They only coincide for DoP, at 2. Native DSD needs 4, so every seek alignment and every held-over byte count is wrong there.

I am replacing the `channels` parameter with `frameBytes` and using it directly everywhere, rather than keeping `channels` and deriving the frame size inside the loop. The loop has no knowledge of the output mode, so the caller is the right place to decide 4 versus 2. The filler byte stays the same value, written as 0x69, which is the DSD idle pattern. `outLeft`/`outRight` are sized `block + 8`, which leaves room for a held-over partial frame of either 2 or 4 bytes.

Every caller has to change to pass the per-side frame size instead of a channel count. I still need to check that they pick the right value per mode. The `block` value may also need to be a multiple of 4 for native DSD. Tests should check that in native mode a fractional seek target rounds down to a multiple of 4 (1003.7 becomes 1000), that in DoP mode the same target becomes 1002, and that a partial write carries over exactly `heldBytes - frameBytes * playedFrames` bytes.